The view binding classes call an unclearly named helper, `butterknife.internal.b.a` or `Utils.a`, to look up and type-cast their views. That is hard to read and out of step with `Utils.findRequiredView`, which some bindings already use. These lookups should use the descriptively named ButterKnife helper consistently across the bindings.

In this holder binding, the constructor assigns `target.tv_number` and `target.tv_time` by calling `butterknife.internal.b.a(source, id, "field '...'", TextView.class)`. The arguments match a required-view-as-type lookup: source view, id, field description, expected class. Only the method name says nothing. Sibling bindings such as `ScoreGoodsAdapter$ViewHolder_ViewBinding` already call `Utils.findRequiredView` next to `Utils.a`. So the intended helper is `butterknife.internal.Utils.findRequiredViewAsType`. Both `b.a` and `Utils.a` probably stand for it.

I'll keep the fully qualified form the ZXingAdapter holders already use and change only the class and method name. The arguments stay the same, so the ids, messages and casts do not change. The other ZXingAdapter holders and the `Utils.a` call sites need the same rename, and I still need to confirm that the ButterKnife version on the classpath provides `findRequiredViewAsType`. A test should inflate each holder's layout and check that the fields bind to views of the right type.